The GetRawCdnUrl query class does not compile against the Apollo Kotlin runtime the app uses. It imports types and a JSON writer from short packages that do not resolve. It also lacks a member the Query interface requires, and its Data type implements the wrong interface. The same problem affects the other hand-written query classes in the package. The query should build and plug into the Apollo client like the other queries, with its behaviour unchanged.

Right now GetRawCdnUrlQuery imports VideoWrapperAdapter from a bare adapters package, JsonWriter from json, and VideoStatus from types. None of these match where the rest of the app keeps them. The app's VideoStatus lives in app.graphql, and JsonWriter belongs under com.apollographql.apollo3.api.json. The class implements Query<Data> but has no rootField() override, and Apollo's Query requires one. Data extends Operation.Data, and Operation is never imported here. I'm fixing all of this the same way across the sibling queries (GetVideoQuery, MeQuery, SearchWorkspaceMembersQuery and others) so they stay consistent. Each rootField() returns a CompiledField named "data" on a Query ObjectType. Each Data extends Query.Data, which matches the class's own supertype.

For the adapter, GetVideoQuery already imports a VideoWrapperAdapter from app.graphql.adapters. This query's Data is a different shape, with the as* fields keyed by __typename, so reusing that adapter would probably mis-parse. I'm pointing it at VideoWrapperAdapter2 in app.graphql.adapters instead. I still need to confirm that adapter exists and reads this exact Data. The id(), the document, and the variable serialization stay as they are. A test should serialize the variables with the password both present and absent. It should also parse a sample response for each __typename and check that at most one as* field is non-null.